The element readers, such as PointListElement, call XmlReader through names that tell a reader nothing: long__2, float__2, while__2, aI_, else__2 and import__2. This makes the child-reading loop hard to follow and hard to review. The calls should use descriptive reader method names that say what they do, with parsing behaviour left exactly as it is.

In PointListElement.readContent, the code records the current element name as endName, reads the attributes, and returns early if the element is empty. Otherwise it loops over nodes. It stops at an end-element node (type 15) whose name matches endName. For element nodes (type 1) it switches on ptKeys.indexOf of the name, and any unknown child is skipped with fNext set. The behaviour is fine, but the opaque names hide what each step does. I'm mapping each call to its meaning: long__2 becomes getName, float__2 isEmptyElement, while__2 isEof, aI_ read, else__2 getNodeType, and import__2 skip.

This is only a renaming of calls, so the condition structure and the literals 15 and 1 stay as they are. The fNext guard matters most. After a skip, the reader probably already sits on the next node, so the loop checks for end of input instead of calling read again. I'll update the comments that name these methods. The sibling element classes follow the same pattern and get the same renames in step. The XmlReader declarations themselves still need a look to confirm they are renamed to match. A test should parse point lists that contain unknown children and adjacent pt elements, and confirm that no pt is lost after a skip and that an empty element returns at once.